The one-way call in FactoryRef that hands a task to the remote channel builds its response callback from the old app.binder.ResponseStub. It should use the service-layer ResultBinder instead, so this call site completes the task through the same callback type the rest of the service code expects.

Right now the method casts obj to a BinderProxy client and obj2 to a Task. It wraps the task in a ResponseStub with code 1, gets the Channel proxy from client.q(), and obtains a parcel from it to send the payload one-way. The only thing that needs to change is which class wraps the task. ResultBinder in the service package takes the same arguments, the task and the int 1. So this is a swap of the import and the constructor call, and the local variable name responseStub can stay as it is.

I still need to check that ResultBinder can be written into the parcel the same way ResponseStub was, probably as a binder. It should also complete the Task under the same conditions. If nothing else in the file uses ResponseStub, the old import can go. A test should pin down that the outgoing parcel carries the callback with code 1 and that a remote reply resolves the task.